The period meeting list's menu actions (open the meeting item, modify the recurring meeting, and the third action that passes the meeting item on) reach their target screens through the `ScheduleMeetingNavigation` object. The schedule-meeting module's navigation helper is being reshaped so that callers no longer go through that object. This view must follow, so it keeps compiling and every action still opens the same scheme with the same arguments as today.

Today `PeriodMeetingListView` reads `scheme` and `action` from the result and, for actions 0, 1 and 3, calls `ScheduleMeetingNavigation.navigate(context, scheme, …)` with a Bundle turned into a Variant. Action 0 passes the meeting item and nickname. Action 1 passes the modify flag, meeting id and the period modify type. Action 3 passes the period-list origin, meeting id and the meeting item as a bundle. The navigation entry point in the `modules` package is becoming a package-level `navigate` function rather than a member of that object. This call site therefore has to import that function and call it directly, and nothing else in the file changes.

I considered keeping a thin `ScheduleMeetingNavigation` wrapper that forwards to the new function, but that keeps two ways to do the same thing. Updating the callers is cleaner. The argument order (context, scheme, Variant) stays the same, so every Bundle built here is unchanged. One thing to check is that no other `navigate` in scope, such as a member of the view or its parents, shadows the imported function; if one does, the call would quietly resolve to the wrong target. Other callers of `ScheduleMeetingNavigation` in the module probably need the same update, and I still need to search for them. A test should tap each of the three actions and assert that the scheme and the Variant keys and values reaching navigation match what they are now.